Callers that need an account's service info (its account type) go through EmailServiceUtils, which provides separate lookups by protocol string and by account id. That lookup is moving to a single helper with one overloaded entry point. The database upgrader still uses the old class and needs to follow.

In DatabaseUpgrader, the loop over accountCursor resolves each account's service through EmailServiceUtils.getServiceInfo, passing the context and the string in column 1. It then reads accountType to build an android.accounts.Account from the name in column 0, and clears that account's stored password. The same lookup is being consolidated in the service package: the contacts upgrade delegate and Utilities now call AccountChecker.getServiceInfo with an account id, in place of getServiceInfoForAccount. So this file only needs its import and the call switched to AccountChecker, with the local typed as AccountChecker.AccountCheckResult.

I keep the string-keyed overload, not the id variant, because the cursor supplies a string here. The old code dereferences serviceInfo without a null check, and so does this call. I should still confirm that the new overload returns a result for every protocol the old one handled. A test should run this upgrade step over accounts of each protocol and check that the system account built from accountType is the one whose password gets cleared.